The font and layout APIs have renamed methods, and the radio choice item still calls the old names, so it no longer builds. It should use the current names and still draw its options (all of them when selected, only the first otherwise) with row spacing that matches the height it reports.

Today the paint routine draws each option with item.font.drawString. It stacks rows using the font height plus item.layout.getFont().getSpacing(). updateLayout computes h2 from the same font-height-plus-spacing term: once per option when selected, once otherwise. The comment in paint says the drawn height matches updateLayout, so both places have to change together. If only one moves to the new accessor, the reported height and the drawn rows drift apart. The other item classes and ImageViewCanvas are moving the same way: drawText replaces drawString, and where they used a spacing value on the getFont() object they now use getVertical(). So I follow that pattern here rather than keep old-named shims around just for this class.

The x and y offsets already go through layout.getFont(). The x offset uses getTop and the y offset uses getLeft, which reads oddly. That is outside this rename, and I am leaving it for its own look. Because getVertical probably returns a different amount than the old spacing, row pitch may shift slightly. A test should pin down that the selected height equals options.length times (font height plus getVertical()) and the unselected height equals one such row. It should also check that each drawn row lands at exactly that pitch.